The profile-completion pager carries its own copy of the logic that pages through a list of Views, the same thing the guide screens already do. I want one shared implementation so the two pagers cannot drift apart. Profile completion should page exactly as it does today.

Today ImproveInfoPagersAdapter extends the support PagerAdapter and keeps the list it is given. getCount returns the list's current size. isViewFromObject compares by identity. instantiateItem adds the View at that position to the container and returns it, and destroyItem removes it. This is probably the same code the guide adapter holds. Rather than keep a second copy, I make this class a thin subclass of GuideAdapter that passes its list to super.

Before relying on that, I still need to check a few things. GuideAdapter must not be final and must have a constructor taking an ArrayList<View>. It must also keep the list by reference rather than copying it. That matters because the class comment says the page count follows the list's size at the time, so pages added later must still count.

The constructor signature stays the same, so callers need no edits. The PagerAdapter and ViewGroup imports go away. A test should pin down that the profile-completion ViewPager reports as many pages as the list holds and shows each View in order.